In the "my auctions" list, a recycled row that gets reused for a lot with no win (snag) date or payment date keeps showing the dates of the lot it showed before. Those date fields should be empty, so users don't see another lot's dates.

In MyAuctionAdapter's getView, the snag and pay dates are formatted with "yyyy-M-d" and written to tvPaiXiaTime and tvFuKuanTime only when auctionSnagTime or auctionPayTime is non-null. The ViewHolder's TextViews are reused from a recycled convertView, so a null time leaves whatever text the earlier lot put there. The comment even describes this behaviour. That is wrong for an undated lot: it shows a date that belongs to something else.

The smallest fix is an else branch for each field that sets the text to an empty string. I'm handling the two fields separately because either time can be null on its own. I'm also rewording the comment. A test should fill a row for a dated lot, reuse that same view for an undated lot through getAdapter().getView, and check that the name updates and both date fields come back empty.